The settings view model still holds its own handlers for turning dark mode and the app lock on or off, which are probably duplicated or no longer used. The settings screen should keep working without them. The lock screen's behaviour should also stay covered: a refused biometric must leave the app locked, and an accepted one must unlock it.

Today `SettingsViewModel` has `setDarkModeEnabled`, which writes "dark_mode_enabled" to the appearance prefs and then pushes the value into the `darkMode` flow. It also has `setAppLockEnabled`. When the lock is being switched on, that method checks the current `AppLockState` and whether `appLockRepository.canAuthenticate()` succeeds. If either check fails, it sends a `UiMessage` through `eventChannel`. Otherwise it stores "enabled" and copies the new value into the state. This toggle logic sits on the settings view model next to the backup-stats code. It probably belongs with the appearance and lock owners, or is already handled there. I plan to delete both methods rather than keep them as thin forwarders. Before I do, I still need to check every caller in the settings UI and its tests, so that nothing still binds to these names and the refusal messages still reach the user from wherever the toggle now lives.

The test side changes along with this. `AppLockScreenTest`'s setup comment no longer points at AppLockTest. The unlock test gains a step first: set `R4.j.device` to `FAIL`, click "解锁", and assert the screen still shows "解锁证件卡包" with no NavigationBar. Then it switches the device to `SUCCEED` and confirms that the next click reaches "还没有证件" with the NavigationBar shown. That pins down the refused-then-accepted path.